The reminder-list delete confirmation still uses the old short builder calls (icon, title, message, positiveButton, negativeButton). The dialog builder API is moving to setter-style names, so this code has to follow along to compile. Behaviour must stay the same: confirm deletes, give up does nothing.

In ClickHandler, type 1 treats the incoming value as a ConfirmDialogBuilder. It sets the delete icon, title and message. It passes action only to the confirm button, and the give-up button gets an empty lambda. The builder API is probably being renamed to setter-style methods: setIconRes, setTitle, setMessage, setPositiveButton, setNegativeButton. The old calls would then stop resolving. I rename each call one to one and leave the resource IDs and the lambdas as they are. That keeps the rule that action runs only on confirm, and the comment saying so stays accurate. I could add compatibility aliases on the builder instead, but a rename across all call sites keeps a single API.

Elsewhere, callers of DialogHelper.showDialog such as AppUpdateHelper now pass the configuration lambda inside the parentheses rather than as a trailing lambda. This probably means the helper's signature changed too, so other builder users still need a look. A test should check that confirming invokes action exactly once and that giving up does not invoke it.